The endpoint constants in ApiUrls follow mixed naming conventions: some are upper-case without a suffix, some have no Url suffix, and some are spelled inconsistently. Every caller, including this dept-list activity, should reference the uniformly named camelCase ...Url fields so the API surface is consistent and easy to search.

This activity refers to two ApiUrls members. One is the upper-case MY_ADMIN_DEPT_LIST, returned when the list request is built, with "role" set to "1" in some cases. The other is updateUserLabelUrl, used when posting authType and linkedId. The constants are being renamed to a single camelCase-plus-Url pattern, so these names become myAdminDeptListUrl and updUserLabelUrl. Since the old names are going away, every reference has to move, otherwise the build breaks.

I am only changing names. The request maps, the role parameter and the success handling stay the same. Renames to the same pattern are needed in the auth activities, PersonalEditActivity, ilinkCombinationActivity and AppJumpHelper. Any remaining references elsewhere still need a search. The values behind the renamed constants probably should not change, but that is worth confirming in ApiUrls. A compile is the main check. A smoke test should show that the dept list loads and that setting the user label still posts to the same endpoint.